The method that fetches a song builds the cache file path from the cache directory and song title three separate times. If these copies drift, the existence check and the download target could disagree and cached songs would be missed. The path should be defined once and shared by both branches.

Right now the method checks whether the song is already cached by building the path from Utils.getCacheDir() and song.getTitle() with ".mp3". If the file exists, it builds the same string again for setFileUrl. In the else branch it builds it a third time into a final local path, which the download then uses with ".tmp" appended. The three expressions match today, but nothing forces them to stay in sync. The "cached counts as success" rule depends on the checked path being the same file the download eventually produces after the rename.

I'll hoist the existing final local above the if, so the check, setFileUrl and the download all read one value. It stays final because the RequestCallBack anonymous class probably captures it. This changes no behaviour. A test should pin both branches: with the file present, the song's file URL becomes exactly that path and successfull runs; with it absent, the download targets that path plus ".tmp".